Refreshing building markers in BuildingMarkerComponent leaves the old markers in place and adds duplicates for the same buildings. A failed lookup in the boolean-returning method can also crash on a null result. Each refresh should show one marker per building, and a failed lookup should just return false.

Today the task queued in addAllBuildingMarkers runs on the event thread and walks buildingData.buildings. For each building that has a POI descriptor it adds a marker state to markers. Nothing clears the earlier entries, so every refresh stacks another marker on each building. I can fix this by calling removeAllMarkers at the start of run(), before the loop. I prefer that to checking each building for an existing marker, because buildings that drop out of buildingData also lose their stale markers. Since buildingData is read when the task runs, doing the clear in the same task keeps the clear and the rebuild in step. I also need to update the comment beside markers.add.

The other problem is in the method that returns result[0] inside its if block. When get() throws, the exception is only printed and result[0] stays null, so unboxing it throws. Returning Boolean.TRUE.equals(result[0]) gives false in that case, which matches the method's existing false fallback. A test should show that refreshing twice leaves one marker per building, and that a failing get() returns false without throwing.